The layer panels in the drawing module still use the old Layer type from app.editor.drawing.layer and the old base-class accessor names. The relation panel, which lets you pick related layers, needs to move to the layer2 Layer type and to the renamed base-class API so it compiles and behaves like the other panels. It should still build its candidate list from the host and save relations when the panel is destroyed.

LayerRelationFragment extends BottomLayerRecyclerFragment<Layer> but imports Layer from app.editor.drawing.layer. It reads the active layer through getLayer() in both setupRecycler and onDestroy, and reads the parent collection through getHost(). The base BottomLayerFragment now exposes getValue() for the layer and getLayerHost() for the parent LayerCollection. That method returns null when the parent is not a LayerCollection, so the existing null handling still matters. The sibling panels (position, alpha, flip, deep, attribute) are all moving to app.layer2.Layer and getValue(). If this fragment stays on the old type, its generic argument won't line up with the layer2 classes such as LayerCollection and GroupLayer that it already imports.

I'll switch the import and rename the accessor calls. The inner adapter's override becomes bindItem, because the recycler adapter base appears to have renamed onBindItem; DatePickerFragment's adapters go through the same rename. I still need to confirm that the base class really declares bindItem with the same parameters, or @Override will fail. The logic stays the same. Candidates still come from getLayers2(true), and relations are still saved in onDestroy. A test should open the panel on a layer inside a group, select some related layers and destroy the fragment, then check that the relations persisted. With nothing selected, it should check that only the active layer's relation is cleared.